The settings screen's interstitial listener is written against ad types and callback methods with unclear names (c_2, n_2, o, and the overrides i, r, z). Nobody can tell which event each one handles. It should use the ads SDK's public listener, interstitial and load-error types and its named callbacks. The behaviour must stay the same, so that it matches the other ad listeners and can be maintained.

Today AdEventListener extends c.e.b.d.a.c_2 and keeps an n_2 as adRequest. Its override i() passes adRequest to onAdClosedCallback, r(o) does nothing, and z() passes adRequest to onAdOpenedCallback. The other ad listeners are moving to the public API, including BannerAdLoader, AdLoadFailedListener, NativeAdLoadFailedListener and NativeAdHelper. So this class should extend AdListener, hold an InterstitialAd, and override onAdClosed, onAdFailedToLoad(LoadAdError) and onAdLoaded.

I map each method to the same event rather than rewiring anything. z() becomes onAdLoaded and still calls onAdOpenedCallback, even though that name suggests opening. Failure stays a no-op. The constructor changes to take an InterstitialAd, so every place that builds this listener probably needs a look for matching types. A test should confirm three things. Closing passes the same InterstitialAd given at construction to the closed callback. Loading passes that same instance to the other callback. A LoadAdError calls neither.